The safe's operation queue drives file work (add, delete, move out, open) by its own operation names. It cannot reach the open safe's file operations through the strong box manager today. Those operations need to be callable, and they must fail predictably when no safe is open.

Today StrongBoxManager holds the open safe in its box field and handles box messages. It offers nothing the file-operation queue (FileOpManager2) can call by the names that queue uses: submit, deleteById/deleteByIds, moveByIds, queryById. The box already has addFiles, deleteFiles, recoverFiles and openFile, all returning an int. So the need is only thin delegation on the manager. I put it on the manager rather than handing the box to the queue, because the box can be null when no safe is open. Each method checks that and returns -2, a code distinct from whatever the box returns. I should check that the callers treat -2 as "no safe open".

A single-id delete just wraps the id in an ArrayList and reuses the list version. Moving takes a destination directory and maps to recoverFiles. Opening maps to openFile.

I need to check how the queue currently calls into the manager and switch those calls over. Tests should cover two cases. With no box set, every method returns -2. With a box, each call reaches the matching box method with the same ids, holder and destDir and passes its result through unchanged.